The HistoryActivity code builds a Toast, stores it in a one-use local variable, and only then shows it. This happens in the single-entry delete confirmation and in the delete-all menu action. The same throwaway-variable pattern appears across the app. The codebase should be tidied so these notifications are shown directly, without changing what the user sees.

In HistoryActivity there are two spots where a `Toast toast` local is created with `Toast.makeText(...)` and then `toast.show()` is called on the next line. The first is inside the dialog's delete callback, after `InitSetAdapter()` and `myAdapter.notifyDataSetChanged()`. The second is in the `R.id.action_Delete` branch of the options menu, after `HistorySQL_DH.deleteAll()`. Neither variable is used again. I want to chain `.show()` onto `makeText` so each becomes a single statement. Nothing else touches these variables, so nothing else here needs to change.

The message strings "已刪除!!" and "已刪除所有", the contexts (`HistoryActivity.this` and `this`), and `LENGTH_SHORT` stay exactly as they are. The ordering relative to the adapter refresh also stays the same. I'm doing the same inlining in the other activities and helpers for consistency, so this is purely stylistic and has no behavioural edge case. A test only needs to confirm that both delete paths still show their toast with the same text.